The generated Dagger component for "我主持的兴趣圈" (my interest circles) refers to its helpers and the Retrofit type through unclear one-letter names: `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`, called as `g.t`, `g.checkNotNull` and `c.c`. Nobody can tell what the code does without digging, and it does not read like the rest of a normal Dagger and Retrofit setup. The component should use the real library names for the null check, the scoping wrapper and the Retrofit type. It must behave exactly as it does now. Sibling components have the same problem and should be fixed the same way.

`DaggerMyInterestCircleComponent` keeps a `Provider<i>` for Retrofit and builds it as an anonymous `Factory<i>`. Its two app-component factories return `g.t(...)`, with the message "Cannot return null from a non-@Nullable component method". The presenter provider is wrapped in `c.c(...)`. The builder setters guard their arguments with `g.checkNotNull`. It is unclear why one class `g` exposes both `t` and `checkNotNull`. From how they are used, both look like null checks: one takes a message, the other takes only the value. `c.c` sits where a memoising provider belongs.

I am mapping these to the library classes rather than adding a local alias or wrapper, because that would only hide the unclear names one level deeper. `Factory<i>` and `Provider<i>` become `Retrofit`. Both forms of `g` become `Preconditions.checkNotNull`: the two-argument form in the factories, keeping the same message, and the one-argument form in `myInterestCircleModule` and `appComponent`. `c.c` becomes `DoubleCheck.provider`. The wiring must not change in any other way. Only `provideMyInterestCirclePresenterProvider` gets the wrapper. The `PersonalAffairsApi` provider, which is built from `getRetrofitProvider`, stays a plain factory, and all providers are still set up once.

The same rename applies to the eatery detail, draft, meeting detail and contact search components, and probably to others that use the same imports. I still need to search the project for any remaining `dagger.internal.c`, `dagger.internal.g` or `retrofit2.i`. A test should check four things. Building with a null app component or module throws a NullPointerException. A null `getRetrofit()` or `getHttpHelper()` from the app component fails with that message. The presenter provider returns the same instance on repeated `get()` calls. The injected presenter still works against `PersonalAffairsApi`.